The effect factory exposes several differently named methods (createParticle, createEffect, createAttachedEffect, createParticleEffect, createOnEntity) that do the same job, and skill code picks among them at random. Callers should use one consistent naming so effect requests are easier to read and maintain.

In QueenBrujaSmokeHandler.onHit, two particles go out on the hit target through createParticle: QueenBruja_Skill2_Smoke at scale 3.0 and QueenBruja_Skill2_Ground at scale 1.5. Both last 1000L, with false, false before the scale and a trailing true. The skill's own onActivate uses createAttachedEffect for the same kind of call, and other skills use createEffect, createParticleEffect or createOnEntity with the same argument shape. I am folding the timed and scaled overloads into createTimingState. Entity-and-effect calls, and calls with a bone name such as "HitLocation", go to createTargetConfig. I rename call sites and leave the arguments alone, so behaviour should stay the same.

This handler passes the seven-argument form with the trailing boolean. createTimingState probably needs that overload, and I still need to check that it keeps the old meaning of that flag. Every other caller of the old names must move too, or they will fail to compile. A test should show that a hit still sends both particles on the target, with 1000L duration, scales 3.0 and 1.5, and the same flags as before.